In the care landing page, tapping the search and FAQ card's search field does not open the help's FAQ search. Users should land on the FAQ search page with its All tab listing the questions. From there they can search by keyword and open an answer.

The care landing's navigator in CareWiring implements showDialog and openUrl, but not navigateToFAQs. The landing calls that for its search field, so the tap probably hits a default that does nothing. I'll override it to show the `faq_search_nav` destination through the existing show helper, passing arguments the way AppRouter.navigateToFaqSearch does: isPlanFAQ as "isSearchFieldShouldFocus", isRolloverQuotaFAQ as "isGuestFaq", isLanraliaFAQ as "isFocusToMultipleQuota", and searchKeyword as "category". I'll check that mapping against AppRouter rather than invent a new one.

The keyword goes in as "category", and it is probably often empty or not a tab title. In FaqSearchPage, indexOf then returns -1, which reaches setSelectedTab and would index tabTitles in the tab listener and in searchFaq. So I'll coerce the index to at least 0, falling back to the All tab. A Robolectric test should cover the whole path. Tapping the landing's field opens FaqSearchPage, and the All tab shows both questions. Typing "PIN" leaves only the PIN question with "1 results for \"PIN\"". Tapping that question opens HtmlPage with its text.